When a table with a vertically merged cell is saved to RTF, the merge markers come out reversed. The first row gets the continuation marker and the second row gets the start marker. Saving should write the start marker on the top cell and the continuation marker on the rows below it, so that other readers reproduce the merge.

In TableCellConverter, setVerticalMerge treats -1 as no merge. It sets CELL_VERT_MERGE_FIRST for 0 and CELL_VERT_MERGE_REST for 1, and the Javadoc states the same mapping. The model evidently encodes it the other way round. In the merged-cell test scenario, the top cell of a span is probably stored as 1 and the continuing cells as 0. As a result, \clvmgf and \clvmrg end up swapped in the output. I would rather swap the two cases and fix the comment to match than change the model's encoding. Other code, probably the reader side, likely relies on that encoding too. I still want to check the RTF reader to confirm it produces 1 for \clvmgf and 0 for \clvmrg. The -1 case and the default logging for unexpected values stay as they are.

The existing merge test in TableCommandsTest already checks the shared row heights. I'll extend it to serialize to RTF and assert three things: \clvmgf appears, it comes before the first \row, and \clvmrg comes after that \row. The test should pass the output as the failure message so a wrong result is easy to read.